The searchable brand, model and variant lists in the mobile phone picker keep "are more results available" buried inside the results value. Loading the first page and loading more pages are also tracked as two separate busy states. The list body needs one busy flag for any fetch and a standalone flag saying whether another page exists. That lets it decide when to ask for more and what to show while a fetch runs.

Today SearchQueryEffect.run treats page one and later pages differently. For page one (number <= 1) it sets isLoading and waits 300 ms when the query text is not empty. For later pages it sets isAppending instead. On success, page one stores the loaded CatalogResults as is. A later page builds a new CatalogResults from the old list plus the new items, carrying loaded.hasMore along. So whether more pages follow is only readable by digging into the results object, and the busy state is split across two holders that the finally block clears separately. I want isLoading to be the single busy flag, set for every page. The 300 ms debounce stays limited to the first page with non-empty text, so scrolling for more is not delayed. The holder slot that carried isAppending becomes hasMore and is written from loaded.hasMore after each successful load. Later pages then only need a plain list concatenation, and finally resets isLoading alone.

Edge cases: on failure hasError is set and hasMore keeps its previous value. Cancellation is still rethrown untouched. The results holder may now hold either a CatalogResults or a plain list, so readers must treat it as a List. The caller in versionSearchField still names that holder isAppending and passes it to SearchResultsContent2, which probably needs to read it as "more available" now. A test should pin down that page one with text debounces, that page two appends without delay while isLoading is true, that the more-available flag tracks the last successful page, and that an error sets hasError and clears isLoading.